The Python tainted-path query reports flows that the data doesn't support. Its control-flow phase merges every source and every sink from the data-flow phase, so any source can match any sink. Flows should pair a source only with sinks it actually reaches, and the test should check that.

Today TaintFlow reduces the data-flow pairs to two id sets through prepareSourceAndSink and runs one ControlFlow over them, with isSource and isSink checking membership. Because the pairing is dropped, a source that reaches some sink along control flow is reported against it even with no data flow between them. In the TaintedPath sample, name at 30 flows to the open at 34 and path at 31 is read at 33. The expected flows in the test are probably wrong because of this conflation, and the current assertions don't catch a stray 31 to 34 pair.

I'll run the control-flow phase once per distinct source and build the source and sink lists for that source alone. I'll gather the results into a fresh FlowResult and keep sharing the barrier cache. For the test, a flow assertion alone can't pin the fix, so I'll add assertNoFlow to StandInServer. The test will assert 30 to 34 and 31 to 33, and it will assert that 31 to 34 is absent.